The team/service list's "turn off this service?" confirmation is out of step with the rest of the roles code. The list view model emits one confirmation event type with its own field names, while the screen observing it expects a different type and reads a different field. The my-roles screen has drifted the same way. Both confirmation flows should use one consistent event shape so the screens and view models line up again.

Right now `TeamServiceListViewModel` builds a `ConfirmAllRolesToggleEvent` with `toggleItem`, `isEnabled` and `message` when a service is being turned off without confirmation. It exposes that through `confirmAllRolesToggleEvent`. The fragment observing it expects `Event<RoleToggleConfirmation>` and reads `confirmation.item` and `confirmation.isActive`, so the two sides disagree on both the type and the field names. `MyRolesPageViewModelImpl` and the `EnhancedSignInViewModel` interface have the same drift with `ConfirmMyRoleToggleEvent`. Rather than patch the fragment to match this view model's old names, I'm settling on one naming: `ConfirmAllRolesToggleStatusEvent` and `ConfirmMyRoleToggleStatusEvent`, each with `item`, `active` and `confirmationMessage`. This matches what the observer already reads as `item`.

In this file, the backing `confirmationLiveData`, the overridden `confirmAllRolesToggleEvent` type and the construction site all have to move together. The interface declaration this property overrides probably needs the same type change, and that still needs a look. The behaviour should stay as it is: confirmation is only asked for when `!isEnabled && !confirmed`, enabling or a confirmed call goes straight to `toggleService`, and the message still comes from `sched__confirm_service_off` with the entity name. A test should pin exactly that. Toggling off unconfirmed posts one event carrying the item, `active = false` and that message. Repeating the call with `confirmed = true`, or enabling, calls the service toggle and posts no event.